The callback list for the multi-instance invalidation service imports Room's invalidation callback interface under the misleading alias `KillSwitch`, which obscures what the class handles. Readers should see the real interface name so the code plainly says what it tracks.

Right now `InvalidationCallbackList` extends `RemoteCallbackList` typed on `androidx.room.IMultiInstanceInvalidationCallback`, but it reaches that type through an import alias, `KillSwitch`. The alias suggests something that disables or terminates, whereas the class just tracks remote invalidation callbacks. When one of their processes dies, `onCallbackDied` removes the cookie, cast to `Int`, from `service.clientNames`. The name misleads anyone reading the override or searching for uses of the Room interface.

I am dropping the alias and using `IMultiInstanceInvalidationCallback` directly in the import, the superclass type argument and the `onCallbackDied` parameter. I am not inventing a better alias, because the real name is already clear and greppable. Behaviour does not change: the cookie cast and the removal from `clientNames` stay as they are. The `service.k` in the comment looks stale next to `clientNames`; that probably needs a look. No other file needs updating, because a Kotlin import alias such as `KillSwitch` is visible only in the file that declares it. No behavioural test is needed beyond the project still compiling.